Syncing a Care band can finish as soon as any battery value arrives, even before the login handshake has reported the firmware version, so the sync ends without a version. A sync started without a listener should also finish cleanly instead of failing when it succeeds.

For a FindPhoneConnection, the battery branch accepts any non-empty packet on actions[2] and calls finishDevice right away. If the band sends its battery level before the version text has come in on actions[1], the sync completes with version still null. Only the follow-up battery read should count: CareCommands.getBatteryInfo is sent once the version is parsed. So the battery branch must also require version != null. An early battery packet is then ignored, and the sync waits for the answer to the read it asked for. While I am here, I will split the assignment out of the actions[1] condition so the parse, and the request it triggers, are easier to read. Its behaviour stays the same.

On success, the code copies syncCallback into a local before end(), probably because end() clears it. The local can still be null when sync was called with a null listener, and some callers do that, so listener.onSuccess() would throw. I will guard the call with a null check. Tests should pin three things. A battery notification sent before the version leaves the sync running and stores nothing. The version then leads to the battery read and a finished sync with the firmware stored. A null-listener sync that succeeds does not throw.